Tests that wait on background work (a failing Retrofit call, Alipay's task, Glide fetches, permission checks, filters) each carry their own sleep-and-idle loop with its own bounds. I want one shared, consistent way to wait, so these tests stop drifting apart and stop being flaky.

Today `RetrofitHelperTest` waits for the error callback by looping up to 200 times: it sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops once `failed[0]` flips. The booking, payment, share, recommend, weather-map, merchant and evaluate tests repeat the same pattern with different sleeps and counts (50, 100 or 200 rounds), and some idle through `TestBackend.idle()` rather than the raw looper. Each copy can get its budget or its idle step wrong on its own, and one even declares a `sleep()` wrapper just to turn `InterruptedException` into an `AssertionError`.

I'm putting a single `TestBackend.waitFor` helper in charge of sleeping, idling and timing out. It takes a condition, either a boolean or a value that counts once it's non-null, and returns that value, so callers like the Alipay flows can use the started intent directly. This test then needs only `() -> failed[0]`, and the `shadowOf` and `Looper` imports go. The assertions on `failed[0]` and on error code 513 stay as they are and still pin the behaviour. I still need to decide what the helper does on timeout, probably fail loudly or return null, since `MerchantOrdersTest` keeps its own null check. The `throws InterruptedException` clauses can go wherever the loops were the only reason for them.